The Supernova right-click procedure is cluttered with redundant casts. Every explosion call wraps its numeric power in a "(float)" cast, and the loops that fill air blocks in a 6x6x6 cube around the target compare their counters against "(int) (6)". None of these casts does anything, and they make a procedure that is already long and hard to follow even noisier. I want the procedure cleaned up so it reads plainly, with in-game behaviour unchanged: the same explosion sizes, interaction types and positions, and the same cube fill.

Right now the procedure queues server work 150 ticks out that sets off several explosions through m_254849_, with powers of 500 (and one of 50). It then triggers an immediate 3000-power TNT explosion and walks a 6x6x6 cube, using sx, sy and sz starting at -3, to find air blocks. Each power literal is passed as "(float) 500" and the like, and each loop bound is written "(int) (6)". Those casts are pure noise. An int literal passed where a float parameter is expected widens implicitly in Java. 500, 50 and 3000 are all exactly representable as floats, so the value reaching the method is identical. Likewise "(int) (6)" is just 6, so the loops still run index0, index1 and index2 from 0 while the index is below 6, six times each.

I'm dropping the casts rather than turning the literals into float literals such as 500f. Either works, but a bare integer is the most readable form, and implicit widening makes the suffix unnecessary. The one thing to check is overload resolution. If m_254849_ had an overload with a different numeric type in that position, removing the cast could change which method gets picked. The call keeps the same Entity-or-null, three doubles, power and ExplosionInteraction shape, so it probably still binds to the float variant. I'll confirm that by compiling. The x + 20, y - 10 and similar coordinate expressions stay as they are because they're already doubles.

Other procedures likely carry the same cast pattern, and tidying them in the same pass keeps things consistent. I still need to look at each one. A behavioural test would pin the explosion powers (500, 50, 3000) and interaction types at their positions, and confirm that the air-fill still covers exactly 216 positions offset from -3. A successful compile plus a quick in-game trigger should be enough to show nothing shifted.